GoodsListAct still calls helper names that no longer match the rest of the activity code. It launches itself through IntentHelper.startForResult and adds its fragment through getFragmentHost().beginTransaction(). It should use the same method names as the sibling activities so the codebase stays consistent and keeps compiling.

GoodsListAct has a static launcher that builds a bundle with order_goods_allow_del_key and order_goods_is_not_confirm and starts itself for result with request code 85 via IntentHelper.startForResult. In its creation path, when savedInstanceState is null, it builds a GoodsListFrg through BaseWeFragment.newInstance and adds it to R.id.i1 using a transaction from getFragmentHost(). Across the project, the launch helpers are being unified under IntentHelper.startActivityForResult. GoodsDetailAct, AddMyGoodsAct, CreateFreightStepAct2 and the legal-person steps are all moving to that name. Fragment transactions are standardising on getSupportFragmentManager().beginTransaction(), as InBoxGoodsListAct does. The old names are probably going away, so this file has to follow.

I'm changing only the names. The bundle, request code 85, container id and the add-versus-replace choice all stay as they are. I still need to check that the bundle-taking overload of startActivityForResult exists and accepts this activity argument type. I also need to check that getSupportFragmentManager().beginTransaction() really yields a PageTransaction here. A compile check plus launching the list and seeing GoodsListFrg appear once, not duplicated after a rotation, is enough to pin this down.